Every dialog in the app, including the date-range picker, share panel, confirm tips and the introduce dialog, is configured through one builder whose name ties it to tip dialogs. Its naming and callback style also differ between call sites. Callers should use a single, generically named builder with consistent setter names and a uniform result callback, so dialog setup reads the same everywhere.

In this fragment, showDateDialog constructs DialogYmdStartEndPicker with TipDialogBuilder().setListener { time -> ... }. It force-unwraps time, sets the presenter range, updates tvDate and reloads. The builder isn't tip-specific at all. It feeds pickers, the share panel, MemberRefusedDig and IntroduceDig. Some callers use title/content/listener, others setTitle/setContent/setListener, and the share panel uses a bespoke IClickItem with onClickOption. I'm renaming the builder to DialogBuilder, settling on the set* setters, and replacing IClickItem with a generic ResultListener<Share> callback. A typealias would leave the inconsistent surface in place, so I'm doing the real rename.

This fragment only needs its import and the constructor call swapped. The setListener lambda shape stays the same, and so does the `time!!` assumption. Every other caller across modules has to move in step, including those still on the short setter names. A compile of all modules pins this down. A quick check that the date picker still delivers a start/end range to this fragment would confirm nothing regressed.